The makeup panels, starting with the foundation panel, override framework hooks whose names say nothing: a seek-bar callback, a background task's work method, two completion callbacks that differ only by parameter type, the image-state handler, the SKU-listener getter and a listener's finish hook. The event accessors read the same way. Anyone working on a panel has to open the base classes to learn which method runs when. Please give these hooks and accessors descriptive names across the panels, with no change in behaviour, so that panel code reads on its own and wrong overrides are easier to spot.

In the foundation panel, almost every framework entry point is an override named a(...) or D(). The intensity bar's callback only re-applies the look when fromUser is set. The palette loader's work method returns skuController.getPalettes(). Its callback has two a(...) overloads, and the only thing telling "done" from "error" is whether the second argument is a List or a Throwable. The image-state handler calls event.b() to get the SessionState and returns early unless event.e() is true, which the comment explains only as "e() is false". I want names that carry the meaning: onProgressDispatched, doInBackground, onDone and onError, onImageStateChanged with getSessionState and isStateRestored, getSkuPanelListener, and onComplete.

These are all overrides, so renaming only the panel would break them. The declarations in the seek-bar unit, BackgroundTask and its Callback, the image-state event, the base makeup panel and the listener interface have to move together, along with every other subclass. The eyebrows panel uses the same hooks and also overrides I(), which becomes onTemplateClosed. The eyelash panel's SkuUnit.SeriesCallback and the face-paint adapter's view-type hook are part of the same sweep. A project-wide rename is better than bridge methods that keep the old names alive, because bridges would leave the ambiguity in place. The @Override annotations make the compiler flag any subclass I miss. I am not renaming BackgroundTask's own a(callback) registration call here, and I am leaving the b() mentioned in the seek-bar comment alone.

onError can drop its throws Throwable clause, since its body only logs and sets the future's exception, and an override may declare fewer exceptions. A test should pin down that behaviour stays the same. Programmatic updates to the intensity bar must not trigger a render. An image-state event that is not a state restore must leave the panel untouched. A palette load must still either set the future or fail it with the original error.